The Javadoc comments on the tests in ChatJobsTest start with tags such as "J59:", "J60:" or "J65:". Someone who reads the test has no way to tell what those tags mean. They also fall out of step with the code: "J59" sits on two different tests, and "J65" comes before "J64" in the file. Each comment already says in plain words what its test checks, so the tags only add noise and can mislead. The comments should start straight with that description. The tests themselves should not change.

Most test methods in ChatJobsTest have a Javadoc comment that begins with a short tag like "J59:", then a plain sentence about what the test covers. Two examples are the image/voice/file upload test and the group-chat creation test. The sentence is the useful part. A reader outside whatever scheme made up the labels gets nothing from them. They also don't hold together inside this file. "J59" labels both the upload test and the dial-then-chat test. The video call test carries "J65", and the voice call test after it carries "J64". Since the numbers are shared and out of order, they don't work as unique IDs or as an ordering key. They look like a leftover internal reference that now only confuses.

The fix is to remove the tag and its colon from each comment and capitalise the first word that remains. So "a picture..." becomes "A picture...", and "the staff's 消息 tab..." becomes "The staff's 消息 tab...". The rest of every sentence stays word for word. In the multi-line comments only the first line changes, and the wrapped lines stay as they are.

I could instead renumber the tags so they are unique and in order, or move them into an annotation. Either option keeps a label whose meaning nobody can get from the code, and it would need upkeep every time a test is added or moved. The method names already describe the tests, for example imageVoiceAndFileReachTheFriendThroughTheUploads and aGroupChatIsCreated, and so do the prose comments. Nothing is lost by dropping the label.

This touches comments only. Method names, the @Test and @Config annotations, and the test bodies all stay the same, so behaviour and test results can't change. One edge case is single-line versus multi-line Javadoc. In both, the tag is at the start of the first text line, so the edit is the same. I also need to check that every tagged comment in this file is handled, not only the ones I remember. That means the upload, contact-dialling, class group, group creation, 消息 tab, friend list, video call, voice call and profile tests. Other test files in the project probably use the same J-number style. Those are worth searching for and cleaning the same way so the convention stays consistent, but that still needs a look.

No new test is needed, because nothing executable changes. The check is that the test class still compiles and runs the same as before. A quick search for the pattern "J" followed by digits and a colon in these Javadoc comments should come back empty once I'm done.